The click handler for the online photo grid is called ItemClickListener5. The name says nothing about what it does, and the trailing number hints at siblings that do not exist. Readers of OnlineBrowserPhotoActivity have to open the class to learn that a tap opens the upload screen. The handler should have a name that says what it is for, and behavior should stay the same.

Right now OnlineBrowserPhotoActivity passes itself to a new ItemClickListener5 and sets that as the GridView's item click listener. ItemClickListener5 is a final class that implements AdapterView.OnItemClickListener and holds the activity. According to its doc comment, it opens the upload screen for the tapped online photo, using getRealPhotoUri rather than getPhotoUri. The only thing wrong is the name. Where the numeric suffix came from is unclear, and it doesn't describe what the handler does. I'm naming it OnlinePhotoItemClickListener so it reads alongside the activity it serves.

The job is a plain rename: the class declaration, its constructor, the import in the activity, the setOnItemClickListener call, and the class doc comment in the activity that names the handler. The listener keeps its constructor shape and its activity field, so the click path stays as it is. I'll keep it as a separate class and not fold it into the activity's own OnClickListener. That keeps the change to naming only. Other references to ItemClickListener5 elsewhere in the project still need a search. A quick check that tapping a grid item still opens the upload screen with the real photo URI is enough.